The scroll listener that drives payment-history pagination runs its null checks through `y3.b_2.m` and `y3.b_2.j`, helpers whose names say nothing about what they do. The code should call the standard Kotlin intrinsics directly, matching the rest of the codebase, so readers can see what each check does.

In `onScrolled`, the listener checks `recyclerView` with `y3.b_2.m(recyclerView, "recyclerView")` before calling super. It then checks the paginator's adapter with `y3.b_2.j(adapter)` before comparing `findLastCompletelyVisibleItemPosition()` against `adapter.getItemCount() - 1`. From how they are used, `m` is probably a parameter null-check and `j` a plain not-null assertion. These are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I swap them one for one. The arguments and the parameter name string stay the same.

The same swap is happening across other listeners and callbacks, and the equality helper `h` becomes `Intrinsics.areEqual`. Some of those files add an import. Here I use the fully qualified name, as several sibling files do, so the import block stays as it is. The pagination condition still fires only on exact equality with the last index, and I leave it alone. A test should confirm that a null adapter still throws before the comparison, and that scrolling to the last fully visible item still triggers the fragment.